The terminal sometimes misses output that the server sends right after a session is attached, even though the code intends to catch it. The tests also leave gaps. Nothing checks that clearing the terminal's view model detaches its session. The menu test does not check that toggling the key strip is saved and shows up in the state, or that the menu's clear-scrollback action reaches the page. These are behaviours users depend on.

In TerminalViewModel, the attach path starts the output collector with viewModelScope.launch(Dispatchers.IO) and then sends "session.attach". A comment there says the collector subscribes before the request goes out, because the shared flow has no replay and any emission made before subscription is lost. A plain launch only schedules the coroutine, though, so nothing guarantees that. The request can go out first, and the reply's output then disappears. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the calling thread until its first suspension. That matches the comment, assuming UploadTask's first suspension really is the subscription, which I still need to confirm. I prefer this to adding replay to the flow, which could hand stale output from an earlier attach to a new collector. It is also simpler than waiting on an explicit subscription signal. The body up to that point now runs on the caller's thread, so it must not block.

On the test side, I add a test that puts an attached view model into a fresh ViewModelStore and clears the store. That drives the normal clearing path, and the test waits until session.attachedTo is null. I extend the menu test and rename it to cover both state and view. Menu action 7 should change keyStrip both in state and in the saved preferences. Action 13 should push "YavTerm.clearScrollback()" into page.scripts. That last check is synchronous, so I assert it directly instead of waiting with until. The test file needs the ViewModelStore import.